The profile edit callbacks do not compile against the common module. They import Request and ActivityRequestCallback from short package names such as data and callback, which don't match the real com.lorberix.client.android.tefspaincommon packages. They also override callback and helper methods under names the base classes don't offer. Point these callbacks at the actual classes and method names so the alias and name screens build and load their data again.

The alias-load callback extends ActivityRequestCallback. It overrides onResponse to cast the result to MclGetAccountDetailsResponse and fill the alias field. That field is set through RegistrationFormFragment.filterText. Its imports are data.Request and callback.ActivityRequestCallback. The real classes live under com.lorberix.client.android.tefspaincommon.network and .callback. The callback hook there is onSuccess, paired with onFinish instead of onFinished. The span-formatting helper on RegistrationFormFragment is applySpans. With @Override on a method the base doesn't declare, the class can't compile. Sibling callbacks show the same mismatches under names like formatText, network.Request and requests.Request. I'm aligning all of them on the same names rather than adding shims or aliases to the base classes, so there is one vocabulary.

The behaviour of the alias callback stays the same. The null check on alias remains. The cursor is still placed at the end of the text. setText still fires the field's watcher, so the Save state is re-evaluated. The other callbacks need the same renames. That includes onFinish overrides that re-enable saveButton, and TypeFTxFragment's request and view-lookup helpers. A test should load account details and check that the alias field shows the filtered alias with the cursor at its end.